Opening the photo tool from the tools entry should start a fresh session, with no folders, selected folder, current folder, selected images, result or previous selection carried over from an earlier conversion. The reset here still uses repository names that other call sites no longer use.

Before calling TakePhotoActivity.start, this handler logs the tools events and then nulls out a set of ConvertRepository LiveData through the unclear `k(null)` call: captureLiveData, previewLiveData, pageLiveData, sizeLiveData and resultLiveData. It then clears getItems(). Other call sites and both tools view models now work with folders, selectedFolder, currentFolder, selectedImages, resultLiveData and previousSelection(). This reset probably no longer matches what the camera and picker screens observe, so old folder or selection state could leak into the new session.

I'll set each of those five LiveData to null through `.value` and clear previousSelection(), the same way the image-to-PDF reset does with setValue. Setting `.value` directly assumes this runs on the main thread, which fits a click path but is worth confirming. I want resultLiveData in the list, which the similar reset in ActionDispatcher leaves out. A test should check that, right after this path runs, all five are null and previousSelection() is empty before the activity starts.